The image-loading code in UriImageGetter calls Glide's RequestOptions and implements Target callbacks through single-letter names (a, b). This makes it unreadable, and it likely won't compile against the real Glide API. Image loading should use Glide's actual, readable method names.

Right now UriImageGetter builds RequestOptions with chained calls to b(...), a(...) and b(). Judging by the resource arguments, these are meant to be placeholder, error and centerCrop, and they end with override(maxWidth, maxHeight). The custom target class overrides a(SizeReadyCallback) and b(SizeReadyCallback), plus the no-arg a() and b(). I read these as getSize, removeCallback, onStart and onStop. Nobody can tell which is which without guessing, and @Override against Glide's published interfaces won't resolve with these names. I'll rename them to the real Glide names rather than wrap them in helpers. The override annotations then line up with Target and LifecycleListener, and the load chain reads the same as it does in ImageLoader.load.

The empty getSize and removeCallback bodies stay empty. That behaviour is unchanged, but it's worth a check later, because Glide waits on getSize before loading. Callers elsewhere, such as FeedbackDetailListAdapter with linkify/render and ImageLoader's fluent setters, move to clearer names in step. A compile plus a simple render of an HTML img tag should confirm that the placeholder, error and sizing behave as intended.